On the full register screen, the password the user types is thrown away. Registration only goes through the SMS-code login, so the new account ends up with no password. The screen should register with that password so the user can later log in with it.

Today `RegisterViewModel.register(phoneNumber, smsCode)` builds `LoginParams` with a null password. `registerResultLiveData` then calls `repository.register` with only the phone, the SMS code (an empty string when missing) and `from`. In the repository that call goes straight to `loginBySmsCode`, so no password ever reaches the backend. The repository is getting an optional `password` parameter. When it is null, it keeps the SMS-code login. When it is set, it hashes the password with md5 and calls `accountApi.register`.

On my side, I forward `it.password` from `LoginParams` into `repository.register`. I also add a `register` overload that takes a password, for the full register screen. I keep the two-argument version so callers without a password still get the code-login path, since their null password steers the repository there. `from` still comes from the "reg_from" extra and can be null. The register screen probably needs to call the new overload; that still needs a look. A test should check two things: a null password still takes the SMS login, and a given password reaches `accountApi.register` hashed.